The monitor screen code unboxes tire pressure, tire temperature and the voltage reading by hand before passing them to the formatting helpers. Java unboxes these values itself, so the calls are only noise and probably trigger IDE or lint warnings. I'd like them dropped as part of a wider cleanup of redundant code, with the display output unchanged.

Right now the tire loop passes tire.pressure.intValue() and tire.temperature.intValue() to TpmsUtil.formatPressureValue and formatTemperatureValue, and the voltage line passes voltage.floatValue() to formatVoltage. The fields are probably boxed Integer and Float. The helpers probably take primitive int and float, so passing the fields directly lets the compiler unbox them in the same way. That is the whole change here. It matches cleanups elsewhere in the project: redundant findViewById casts, an unneeded cast on getParcelableExtra, abstract modifiers on an interface, and a temporary array in TireIdChecker.

The one edge case is null. Implicit unboxing throws on a null value just as an explicit intValue() would, so behaviour stays the same. The calls remain guarded as before: tire.isMissing() chooses "--" for each tire, and voltageReading.isEmpty() chooses " --V". I still need to check that the helper signatures take primitives and not an overload on boxed types that could change rounding. A test should confirm that formatted pressure, temperature and voltage strings for present readings are unchanged, and that missing tires still show "--".